The toolbar's sort spinner and its two right-hand buttons turn off night mode by calling setNightMode(0) on the views directly. The same call is spread across many screens. All of them should go through one shared path, so night-mode opt-out behaves the same everywhere and stays safe where the platform call is missing.

In TopToolBar.initView, right after each view is found, I call setNightMode(0) on mSortSpinner, mRightFirstButton and mRightSecondButton. That method is probably a vendor extension on View, not a standard framework one. Calling it straight from app code ties every caller to a platform that has it. The same pattern shows up in adapters, dialogs, activities and custom views across the project. So I route each call through NightModeUtil.setViewNightMode(view, 0). That gives one place to guard or adapt the call, instead of patching each site.

The order of calls stays the same. The mode is still set before FontIconUtils applies the icons and before the listeners are wired. The value passed is still 0. I should check that NightModeUtil is imported in this file. Some sites elsewhere still call setNightMode directly, for example the progress and pause buttons in DownListAdapter, so those need a look. A test should confirm that all three toolbar views end up with night mode disabled, just as they did with the direct calls.